The license dialog test finds the code field by walking the dialog window's whole decor view tree with a hand-written recursive helper. That is more code than the test needs, and it depends on the platform's internal view layout. I want the test to reach the dialog's input field directly, so it stays short and is less fragile. The assertions on the attempt count should stay as they are.

Right now `attemptsCountTheRefusedCodesUntilReset` opens the dialog with `MostrarDialogoLicencia`, takes the latest `AlertDialog`, and passes its decor view to the private `input` helper. That helper returns the view if it is an `EditText`. Otherwise it recurses through `ViewGroup` children and returns the first `EditText` it finds, or null. This works, but it searches frame and decor layers that Android builds, not ones the code under test builds. It is also the only reason the test imports `View` and `ViewGroup`.

Robolectric's `ShadowAlertDialog` already records the custom view given to the dialog, so I can call `shadowOf(dialog).getView()` and cast it to `EditText`. This depends on `MostrarDialogoLicencia` setting a bare `EditText` as the dialog's view rather than a layout that contains one. I still need to check that in `LicenseManager`. If it does use a layout, the cast fails with a clear `ClassCastException` rather than passing by accident. Once the helper is gone, I drop the `View` and `ViewGroup` imports. The rest of the test is unchanged: it clicks `BUTTON_POSITIVE`, idles the main looper, and checks that `IntentosActuales()` is 1. That check remains what the test guarantees.